The layout code in the gift item content declares its box and column measure policies with a local `MeasureRule` type. Other screens (bill list, error state, loading skeleton, result dialog) use the same pattern. These locals should carry the standard Compose `androidx.compose.ui.layout.MeasurePolicy` type, so the layout code stays consistent across screens and the policy values are typed as what Compose layout consumes.

Right now GiftItemContent builds a Box with `BoxPolicies.rememberBoxPolicy(Alignments.Presets.topStart, false, composer)` and a Column with `ColumnPolicies.columnPolicy(verticalArrangement, horizontalAlignment, composer)`. It stores each result in a local typed as `MeasureRule`. That name is probably a project-local alias or wrapper, and the rest of the layout path works in terms of Compose's MeasurePolicy. The same mismatch shows up in BillListPageKt, ErrorStateKt and LoadingSkeletonKt, where locals are typed `MeasureRule`, and in BraneMexInsideResultDialogKt, where they are typed `measure.MeasurePolicy`. So I'm making one sweep over all of them rather than a fix in one place.

I'll spell out the fully qualified `androidx.compose.ui.layout.MeasurePolicy` on each declaration instead of adding an import. That makes the type unambiguous even if the file has other similarly named types in scope, and the declarations stay self-contained. Only the declared type of `boxPolicy` and `columnPolicy` changes. The calls, group keys (733328855, -483455358, -1323940314) and composer usage remain exactly as they are.

I still need to check that `rememberBoxPolicy` and `columnPolicy` actually return something assignable to that type. The downstream code that consumes these locals must also accept it. A compile of the affected files is the real test here, plus a quick render check that gift items still lay out the same.